The VIP content screen calls its RxJava and RxBinding chains through single-letter methods like `a` and `c`. Those names do not match the library APIs the rest of the code expects, so the screen does not read as the real calls and probably does not build against the actual libraries. The VIP status check, the merged VIP content load and the throttled "apply VIP" tap should use the real library methods. Their behaviour must stay the same: same threading, lifecycle binding, error handling and 800 ms tap window.

In this fragment, three chains call through unclear single-letter methods. The VIP status request ends in `.a(vipStatus -> ...)` after the usual `compose(bindToLifecycle())`, `subscribeOn(io)` and `observeOn(mainThread)`. In `loadMergedData`, `.a(...)` is called on the result of `getUserVipMatch` and given `getUserVipMatchInfo`, `getMatchGen` and a three-argument combiner that builds `VipContentMergeData`. Later in that chain another `.a(onNext, onError)` binds the result or calls `showError()`. The apply button uses `RxView.a(binding.tvApplyVip).c(800L, MILLISECONDS)` and then `subscribe`. From the shapes, these are RxJava's `subscribe`, the static `Observable.zip`, RxBinding's `clicks`, and `throttleFirst`. The other screens I am updating follow the same pattern.

The zip is the only part that is not a simple rename. The static `zip` takes its sources as arguments, so `getUserVipMatch(...)` has to move inside `io.reactivex.Observable.zip(...)` as the first source, before the other two sources and the combiner. It should not stay as an instance call. This keeps the source order that the combiner lambda relies on: big data, info station, then the last-three-labels data. I am keeping the fully qualified `io.reactivex` names the file already uses rather than adding imports, so the change stays small. For the click stream, I am choosing `throttleFirst` over `debounce` or `throttleLast`. The comment describes taps being rate-limited to an 800 ms window, and `throttleFirst` passes the first tap in that window immediately, which fits a button press.

Behaviour should not change otherwise. A null response or a null result still does nothing. An `isvip` of anything other than "0" still loads the content. Login is still checked when the user taps, and the error path still calls `showError()`. A test should check three things. The merged data reaches `bindMergedData` only after all three requests emit. Any single failure shows the error. Two taps within 800 ms open `VIPCenterBuyActivity` only once for a logged-in user.